The quotes view model describes a row's holding label by the sign of the held profit (no holding, raised, depressed, no change), but a Symbol only accepts its own HoldingLabel. The view model needs a way to set the label so rows show the right image.

Symbol keeps a holdingLabel of type HoldingLabel, whose values are NONE, POSITION_BUY, POSITION_SELL and PENDING. The quotes view model works in QuotesLabelType, so nothing connects the two. The adapters read the label by its ordinal to choose an image, which means only the position matters, not the name. I plan to add a setter on Symbol that takes a QuotesLabelType and indexes HoldingLabel.values() by its ordinal. That way NO_HOLDING lands on NONE, which hides the label, and RAISED, DEPRESSED and NO_CHANGE take the next three images in order.

A when expression that names each constant would survive reordering better. But the adapters already depend on ordinals, so matching by position is consistent with them. I still need to check that QuotesLabelType has exactly four constants in that order, because an extra one would overflow values(). A test should pin each of the four types to ordinals 0 through 3.